The session driver plays the device and system for the app: the activity stack, services, alarms, push, beacons, the notification shade, accounts and the clock. It cannot take the phone's network away, though. A scripted walk-through therefore cannot show what the app does offline: whether its requests fail gracefully, what it shows the user, and whether it recovers when the connection comes back. I want a script step, "network off" and "network on", that cuts and restores the connection mid-session. With the network off, the app's own connections should fail, the system should report that there is no connection, and the app should get the usual connectivity change broadcast.

The step dispatcher in Session switches on the step name and calls a handler, such as pick(), settle() for wait, and the push, beacon, later and account handlers. Nothing there touches connectivity. ConnectivityManager reports whatever Robolectric starts it with, and the app's HTTP calls go out as they normally would, so "offline" cannot be scripted today. I'll add a "network" case that passes "on".equals(arg) to a new handler. That means anything other than "on", including "off", turns the network off. It matches how the class doc will describe the step, "network off|on".

Going offline has to cover three things, because apps check in different ways. Some call getActiveNetworkInfo() before a request. Some just try the request and handle the failure. Some listen for CONNECTIVITY_ACTION. For the first, I'll use shadowOf(connectivity).setActiveNetworkInfo(null), which fits how the file already leans on Robolectric shadows. For the broadcast, I'll send an Intent with CONNECTIVITY_ACTION and EXTRA_NO_CONNECTIVITY set to !on through mApp.sendBroadcast. Receivers registered in the manifest or at runtime then see it the way they would on a device.

Making real connections fail is the harder part. I could intercept at whatever HTTP client the app uses, but that ties the driver to one library. Swapping the JVM's default ProxySelector is general instead. The selector I install returns an HTTP proxy at the loopback address on port 0. A connect to port 0 should be refused quickly rather than hang, so URLConnection and most clients that honour ProxySelector.getDefault() fail the way a dead network does. Its connectFailed does nothing. It is worth checking that the app's client actually consults the default selector; OkHttp does unless a proxy is set explicitly.

To turn the network back on I need what was there before. I'll capture ProxySelector.getDefault() in a field when the Session is built, and restore that rather than null. The NetworkInfo is lazier: the first time network() runs, I record connectivity.getActiveNetworkInfo() in mNetwork, and reuse it for "on". So "network on" without a prior "off" still sets the same info and proxies, and stays harmless. There is an edge case if the shadow's initial active network is itself null. Then "on" just restores null, which matches how the session began.

One wrinkle is that ProxySelector.setDefault is JVM-wide. If a session ends while offline, later sessions in the same JVM inherit the broken selector. I leave that as a known limitation for now, but it is probably worth restoring mProxies on teardown. The imports need ConnectivityManager, NetworkInfo, IOException and the java.net classes. The class Javadoc should list "the network" among the things played and document the step.

For a test, I'd run a script with "network off" and then a step that triggers a fetch. It should pin down three things: a connection attempt throws rather than reaching the server, getActiveNetworkInfo() is null, and a receiver for CONNECTIVITY_ACTION sees EXTRA_NO_CONNECTIVITY true. After "network on", a request should go through again, the original NetworkInfo should be back, and the extra should be false.